The video preview screen still calls the shared helpers by their old names. It uses ClickUtil for debouncing taps and ScreenUtil for fitting the status bar and reading the screen size. The common utils library now exposes these as ClickUtils and ScreenUtils, and the debounce check is now canClick. Until this screen is switched over, it won't build against the updated library. It should keep behaving exactly as it does now: taps are debounced the same way, the top view still fits under the status bar, and the full-screen video scaling is unchanged.

VideoPreviewActivity uses these helpers in three places. In setup, ScreenUtil.fitStatusBar pads view_top under the status bar. The screen height and width are read through ScreenUtil, and those values pick scaleMode from the truncated width-over-height percentage. onClick returns early unless ClickUtil.isClickable() lets the tap through. The common library's utilities are being renamed to a plural form, so these references need to move to ScreenUtils and ClickUtils.canClick(). PlayVideoActivity makes the same switch.

This should be a mechanical rename. I keep each call site and each argument as it is, including the (Context) cast on getScreenWidth, and I swap only the class names, the imports, and the debounce method name. I could add a local alias or a wrapper to soften the rename, but that would leave two names for the same thing. Pointing straight at the new API is cleaner. NetworkUtil keeps its singular name, because nothing suggests it moved, so I leave that import alone.

The real risk is behaviour drift. I'm assuming canClick means the same thing as isClickable, where true lets the click through, so the negated guard stays correct. I'm also assuming getScreenHeight and getScreenWidth return the same values as before. I should confirm both against the library before relying on them. The scaleMode comment depends on those sizes, for example 1080x1920 giving 1 and 1080x2340 giving 0, so a check that the activity compiles and picks the same scale mode on those screen sizes would pin this down. I should also do a quick manual test that two rapid taps still register only once.